Deep links into the app carry query parameters: an invite code on the register link, and an order id on the payment-return link under several spellings. The URL helper has no shared list of these keys, so handlers cannot consistently recognise or extract them. The app should reliably pick up invite codes and order ids whichever spelling arrives.

UrlHelper already keeps host sets built with m_2.W0 over string arrays: nsfwHosts, nsfwSiteHosts and apiHosts, next to a host-normalising helper. What it lacks is any record of the query keys the app's own deep links use. Those are "invite" and "inviteCode" for the register invite, and "orderId", "order_id" and "out_trade_no" for the payment return order id. Without one definition, each handler probably keeps its own list, and the lists can drift. I add a public static Set alongside the host sets, built the same way, so callers can test or strip a key with a single contains check. I keep it as a flat set rather than a per-link map, because callers only need to know whether a key belongs to the app.

Keys are case-sensitive strings here, and unlike hosts they are not normalised, so every spelling has to be listed literally. The handlers that read invite codes and order ids should probably be switched to this set, and that still needs a look. A test should check that each of the five keys is in the set, and that an unrelated key and a different-case variant such as "OrderId" are not.